The gift list screen's adapters are written against members of the list-adapter library whose names are unclear: a base class called b_2, overrides k(), j(), c() and o(), a context accessor i(), and expand/collapse calls E and Q on e(). The group row provider, the gift card and small-account providers, their beans and their parent adapters all depend on these names. Nobody can tell what the code does without guessing. The wanted outcome is that these classes use the library's readable public node and provider API, with no change to what users see or to how rows expand, collapse and bind.

Today GiftListAdapter extends b_2. It overrides k() to return R.layout.gift_item_1 and j() to return 0. It binds a GiftList in c() and handles a row click in o(). Wherever it needs a Context it calls i(). On a click it calls e()?.E(position, false) when the row is expanded and e()?.Q(position, false) otherwise. From that branch I read E as collapse and Q as expand. The surrounding comment about collapsing or expanding without animation agrees. Nothing in the class says any of this in words, and that is the problem.

The fix is to move onto the library's readable API: BaseNodeProvider as the base class, layoutId and itemViewType as properties, convert and onClick for binding and clicks, context in place of i(), and getAdapter()?.collapse and expand in place of E and Q. I could leave the base class alone and add small wrapper functions with better names. That keeps the unclear types in every signature, though, and the node type runs through the beans too. It is better to switch the whole chain over to the real names at once.

That chain is the part that has to change together. GiftList, GiftList.X and Small.Data must extend BaseNode, and GiftList.childNode must become List<BaseNode>, so the casts in convert and onClick still hold. GiftCardAdapter and SmallChildAdapter get the same treatment as this provider. GiftAdapter and SmallAdapter must take BaseNodeAdapter from the readable package, and their getItemType must take List<BaseNode>. TagAdapter moves to BaseQuickAdapter. Any other caller of the old names probably needs a look too.

The behaviour must come through unchanged. Item type 0 must still route GiftList rows here, matching GiftAdapter's getItemType. getAdapter() can be null, so the safe calls stay. A group whose list is empty must still only show the thisGameHaveNoGift toast and never try to expand. The arrow rotation must still animate to 0 on collapse and to 90 on expand over 500 ms. On rebind, the arrow must still follow isExpanded. Tags must still show in a horizontal list with desc hidden when present, and desc must still show when they are absent. The type text must still be giftNum2 formatted with lb_num.

A test should check three things. The three providers report itemViewType 0, 1 and 1 and their layouts gift_item_1, gift_item_2 and small_child_item_2. Clicking a GiftList with children expands it, and clicking again collapses it, which confirms the collapse and expand mapping. A GiftList with an empty list stays collapsed and only shows the toast. A bind test could also check name, the formatted type text, and whether tags or desc is visible for a bean with and without biaoqian.